The settings screen checks dialog results against a bare number 2 to detect the confirm button in the clear-cache, cancel-account and logout dialogs. The intent is hard to read and easy to get wrong. The confirm check should state its meaning by name, the way other dialog callers are moving to.

In SettingActivity, three MessageDialog listeners (clear cache, cancel account, exit account) each test res == 2 before dismissing and acting. A comment explains that 2 means confirm. That knowledge lives only in the comment and in each caller, so if the dialog ever reorders its results, these checks silently break. The same cleanup is happening in PersonActivity against AlbumPhotoDialog constants and in PayPasswordCallback against PasswordInputDialog. So the fix here is to compare against a named constant on MessageDialog, ACTION_CONFIRM, and not a local constant in the activity. The dialog owns the meaning of its results.

ACTION_CONFIRM has to exist on MessageDialog with the value 2, and the dialog should probably emit it for its confirm button. I'll check that the dialog's own click code uses it too. Behaviour must stay identical: confirm still dismisses and runs clearMemory, account deletion or logout, and any other result still does nothing. The comment stating "Result 2" probably should be reworded to name the constant. A test should pin that ACTION_CONFIRM equals the value the confirm button delivers.